DaoCallable should run only the app's own Room DAO queries. Today it also carries several measurement-SDK jobs: building a consent-gated app instance id, loading per-app data from a MeasurementStore, and wrapping a value for a service. These tie the app's data layer to internal Google measurement classes it doesn't own. The DAO kinds should keep working exactly as now, and the measurement work should be left to the measurement library.

DaoCallable picks its work from a kind number. The lower kinds run Room queries and close their cursors. Kind 3 casts the owner to zzic, calls e0 on its a field and returns a zzaj built from a.b applied to the request's f field. Kind 4 reaches through zzic to a zznv and returns MeasurementStore.loadForAppId for a String app id. Every other kind falls to a default that treats the owner as zznv and the argument as zzo. It reads an instance id only when both ANALYTICS_STORAGE checks pass; otherwise it logs the "consent denied" message and returns null. So the class depends on Preconditions, zzaj, zzic, zzje, zznv, zzo and MeasurementStore for work unrelated to the database.

I plan to drop those three branches and their imports rather than wrap them behind an interface. The app probably never builds a DaoCallable with those kinds or owners, and keeping them means keeping casts to internal types whose names and shapes are unclear. The default becomes a plain null return instead of the consent-gated instance id lookup. That keeps the "nothing to return" result the old default already gave on denial, and it means an unexpected kind no longer fails on a ClassCastException.

The cost is that kinds 3, 4 and anything unknown now return null without touching the owner or argument. I still need to check that no app code constructs DaoCallable with those kinds, and whether MeasurementStore has any other users before it goes. A test should show that each DAO kind returns the same rows as before and closes its cursor. It should also show that kinds 3, 4 and an arbitrary higher kind return null even when given an owner and argument of unrelated types.